The Facebook callbacks and the handlers that receive their messages agree on what each message means only through bare numbers like 1, 2, 3, 5 and 6. This is easy to get wrong and hard to read. Sender and receiver should use shared, named message codes.

In PagedListMessageCallback, the last page of friend lists is posted with what=5 and the merged lists. An error on any page is posted with what=2 and the lists gathered so far are dropped. Handlers such as FacebookResponseHandler2 switch on the same literal numbers. Nothing ties the 5 in a callback to case 5 in a handler, so a typo or renumbering would break the link silently. I want named constants on FacebookHelper, which is already the shared helper these classes call. Here that means RECEIVE_MY_FRIENDLISTS_SUCCESS and RECEIVE_AUTH_ERROR. The numbers stay the same so behaviour does not change, and the handler cases must be compile-time constants to work in a switch.

The same swap is needed in the sibling callbacks (graph list, paged members, JSON array and object) and in the handlers' cases, along with the FacebookContactsHandler import. GraphResponseMessageCallback uses 1 and 0 with a different meaning, so it probably needs its own success and exception names. Its error send still needs a look. A test should check that each path still emits the same what value: 5 on the last page, 2 on an error.